In the job list binding, two private fields have names that mislead readers. The view at slot 0 is the layout root, but the field holding it is named as if it were a header. The shared click listener is named as if it only handles a submit action, though it serves both the search button text and the sort text. The names should say what these fields actually are. The root field should be named the same way as in the settings screen's binding. Behaviour must not change.

Right now the constructor takes bindings[0], which a comment marks as the layout root, and stores it in a private LinearLayout called headerLayout, then clears its tag. Nothing about that view is a header, so the name sends readers the wrong way. The cached PresenterClickListener is worse. It is held in submitListener and created lazily in the binding code when it is null. The comment just above says searchButtonText and sortText share this one listener, and presenter.onClick tells them apart by the view it is given. Calling it "submit" hides that sharing. It also sits badly beside the "read presenter::onClick" note next to it.

I will rename headerLayout to rootLayout and submitListener to onClickListener. Both are private, so the change stays inside this class. I still need to search the file for any other uses, for example in the dirty-flag handling or invalidation, so none is missed. The settings activity binding has the same slot-0 root field under the same misleading name. I will rename it to rootLayout as well, so the two bindings stay alike.

The field types, the slot index and the setTag(null) calls stay the same. The lazy-creation logic stays the same too: it checks for null, assigns the new listener to the field, then calls setPresenter. So nothing about behaviour changes. A test only needs to check that the binding still compiles and inflates. It should also check that clicking either searchButtonText or sortText still reaches presenter.onClick with the view that was clicked.